On the search screen, choosing the album tab while a songs search is still loading leaves the screen stuck: the next search is ignored. Also, a keyword such as "100% a+b" does not come back as typed when the user returns to search from another tab. A search should always work once the earlier answer arrives, and the keyword should return exactly as typed.

In SearchFragment's onResponse, listView.onRefreshComplete, hideProgressDialog and clearing isSeaching happen only inside the searchType == SEARCH_SINGLE branch. If the user switches to the album tab before the songs answer arrives, that answer is ignored as intended, but the request is never ended. isSeaching stays true, so the album search is probably refused. I will end the request for every answer, and in onErrorResponse too, while still leaving the list alone for a tab the user has left. Moving the bookkeeping, rather than adding album-specific handling, covers any tab switch. The loadMore click should also return while isSeaching is set, so a page is not skipped.

The keyword is put back through URLDecoder.decode. That turns '+' into a space and either fails on or garbles a bare '%'. The keyword is held as typed, so I will set it directly and drop the decode. I still need to check where the keyword is saved, to make sure it is never encoded first. In SearchTest I will type "lantern", tap single and then album before settling, search, and assert that row 1 is an AlbumModel. Then I will search "100% a+b", go to ranking and back, and assert that the input matches exactly.